The test Javadoc in MailTest opens with requirement codes ("E1", "E1 on fill") that nobody can trace to anything readable in the code. The comments should say in plain words what each test covers, so the suite reads the same way without an outside list of codes.

MailTest's class comment reads "E1: event mailings on fill and on instance creation." The fillMailing comment begins "E1 on fill:" and then explains the behaviour: the matching FILL mailing mails the respondent at once with its attachment (SENT), or FAILED when there is no address, and the mailing whose filter does not match sends nothing. The "E1" label adds nothing the sentence doesn't already say. It also ties the file to a numbering scheme that is probably kept somewhere outside the code, so the label goes stale or means nothing to a new reader.

I drop the prefix and keep the descriptive text unchanged. "On fill" stays because it still names the trigger the test is about. The other test classes carry the same kind of codes (A1/A2, B1–B5, C9, D1–D11, E2, E3). ApiTest also bakes them into method names like d1Fillability, so those method names get the same treatment. Behaviour does not change, so no new test is needed. The existing tests only need to compile and run as before.